The settings screen's dialog helper still relies on the framework FragmentManager and on the app-local dialog classes in the ui.dialog package. The rest of the dialog code is moving to the support-library FragmentManager and the shared dialog utilities in com.velnenor.utility.app.dialog, and DialogHelperBase has already made that switch. This helper needs to follow. Showing and dismissing the terms and conditions dialog should go through the shared dialog machinery, and the result should still reach the helper's listener. The goal is one consistent dialog stack instead of two incompatible ones.

Right now SettingsDialogHelper imports android.app.FragmentManager. It uses BaseDialogFragment, DialogFragments and OnDialogResultListener from the app's own ui.dialog package. dismissAllDialogs builds the tag from mTag plus TERMS_AND_CONDITIONS_DIALOG and calls DialogFragments.dismissDialog. The show method first dismisses everything, then creates the fragment through TermsAndConditionsDialogFragment.create(isPreInstalled) and sets mListener on it directly. After that it calls DialogFragments.showDialog with the same tag. DialogHelperBase now holds a support FragmentManager and the shared OnDialogResultListener, so this subclass no longer fits its base type.

I'll move the imports to the support FragmentManager and to the utility BaseDialogFragment, DialogManager and OnDialogResultListener. The static helpers become DialogManager.from(mManager). I'm dropping the per-fragment setListener call. Instead, the listener goes on the manager through setOnDialogResultListener, and the dialog is shown with showDialogForResult. That matches how the shared utility probably routes results, and the fragment doesn't need to know its listener. The tag handling and the dismiss-before-show order stay the same.

TermsAndConditionsDialogFragment must now extend the utility BaseDialogFragment and use support fragments, so that still needs a look. Any code that called setListener on the returned dialog also needs checking. A test should confirm four things: showing twice leaves a single dialog under the tag, dismissAllDialogs removes it, the fragment is returned, and a result from the dialog reaches mListener, including after a configuration change if DialogManager supports that.